The ad controller and the classes around it are hard to read and easy to misuse. Its listener callbacks have names that say nothing about the events they carry: "destroy" means the ad loaded, "start" means a click, "stop" means an impression, and "pause"/"resume" mean the interstitial was shown and dismissed. Protocol types and the error type have single-letter names. Anyone wiring up a banner or interstitial has to keep the class comment open to understand what happens. I want the callbacks and types to carry names that match what they mean, with no change in behaviour.

Today AdController takes its placement slot, size type and template as types named f, e and d, and adapter errors arrive as a type named c. It reports to an AdAdapterBase through methods whose names clash with lifecycle words. The banner and interstitial adapter listeners call listener.destroy() when an ad loads, start() on a click and stop() on an impression. The interstitial listener calls pause() when the interstitial is displayed and resume() when it is dismissed. The class comment is the only thing that records this whole mapping; a comment on InterstitialAd's resume() override records only that it runs on dismissal. A reader who sees destroy() in a load callback will take it for teardown, and AdController also has a real destroy of its own.

The cause is naming, not logic, so the fix is a rename that keeps every call path. I am renaming the abstract methods on AdAdapterBase to onAdLoaded, onAdClicked and onAdImpression. The optional hooks become onInterstitialDisplayed and onInterstitialDismissed, still with empty default bodies, so subclasses only override what they need. handleEvent stays as it is, since it already carries an AdErrorInfo built from the adapter error's code and message. I considered keeping the old names and only adding better comments, but the comments are exactly what has failed. Adding delegating aliases would leave two names for each event, so I am doing a clean rename.

In AdController the forwarding stays one-to-one. The banner onAdLoaded still stores the view in adView before it notifies. An interstitial click calls onAdClicked, the same callback a banner click uses, as start() did before. The protocol types become AdSlot, AdSizeType and AdTemplate in both constructor signatures, and the error type becomes AdError. The short constructor still delegates with fullScreen false and EnumSet.of(CacheFlag.NONE). The class comment then no longer needs the method-to-event table, so I reword it to list only the events.

Every subclass of AdAdapterBase has to move with it, or its overrides silently stop being overrides. The old start/stop/pause/resume names also collide with ordinary lifecycle methods, so @Override annotations matter here. InterstitialAd becomes the renamed interstitial wrapper. It overrides onInterstitialDismissed to clear its displaying flag, destroy the controller and forward to its listener. AdView overrides attachView. InterstitialAdapterListener's onAdLoadFailed signature has to take AdError. Any adapter implementations and other callers of the protocol types probably need the same update, and I still need to search for them.

A test should pin the mapping. With a recording AdAdapterBase, driving the banner listener's load, click and impression must produce onAdLoaded, onAdClicked and onAdImpression in that order. Driving the interstitial listener's displayed, dismissed and clicked must produce onInterstitialDisplayed, onInterstitialDismissed and onAdClicked. A load failure must reach handleEvent with the same code and message. A further check should confirm that InterstitialAd still clears displaying on dismissal, so a later loadAd does not throw.